In the layout preview, items come out too small whenever the background image is scaled down. At scale 0.5 they appear at half their intended size relative to the background. They should keep the same proportion to the background at any scale, so the preview matches the real layout.

The preview bitmap `b` is created at the background image size times `scaleValue`, so `b.getWidth()` already carries the scale. The item size handed to `LayoutItemFactory` is then `b.getWidth() * getInitialSize() * scaleValue`, which applies the scale a second time. With a 3000 px wide background, an initial size of 0.02 and a scale of 0.5, the items come out at 15 px when 30 px keeps the intended ratio to the 1500 px bitmap. I drop the extra `scaleValue` factor and base the size on the scaled bitmap width times `getInitialSize()` alone. I also fix the comment so its worked example is correct. Scaling the bitmap back up instead would waste memory and change what the preview renders.

The bug is invisible at scale 1, since both forms give the same value, so only scaled previews change. The `(int)` cast still truncates, so very small results can round down, possibly to zero. Whether the item positions from `xratio`/`yratio` are also computed against `b`'s dimensions still needs a look. A test should check that the item size passed to the factory equals the bitmap width times the initial size at a scale other than 1.